The enum-to-proxy mapping subclasses in this file, and across the interface layer, do not agree on the name of the hook that fills in their mappings. Some override a method with one name, some another, and the visibility varies too. Every mapping subclass should use the same public hook the shared mapping base expects. That way each table is reliably populated, the code reads consistently, and new mappings are written the same way.

This file has three anonymous TwoWayMapping subclasses: the survey log session type, the log parameter type and the survey motion state. Each fills its table with addMapping calls inside an overridden onInitialized. Elsewhere the same pattern goes by populateMappings, or by a protected initMappings. Because every override carries @Override, the compiler catches a name the base class does not declare. It does not stop the base from keeping several overlapping hooks. I want one hook: a public initMappings, since some subclasses already use that name. I still need to check that the TwoWayMapping base declares exactly that one, public, and calls it before any lookup, because a mapping whose hook never runs would translate nothing. Making it public also means the subclasses that declared it protected have to widen it, because Java does not let an override narrow visibility.

In this file only the three method names change. The addMapping pairs and the enum values they link stay exactly as they are. Other files need the same rename, including the antenna, track light, tilt, tracking and radio configuration mappers, and the measurement method mapper in the log antenna height parameter. Tests should build each mapper and check both directions for every pair, for example SurveyLogSessionType.Check to SurveyLogSessionType_Check and back, and SurveyMotionState.Roving to its proxy value. That proves the renamed hook still runs and the tables are complete.